The coroutine classes, DailyTaskLoader among them, use unclear helper names for two standard Kotlin runtime pieces. They type their continuations with JBq.FA, return JBq.FA.h1 as the unit value, and call JBq.tg.h1 on the resume result. A reader has to guess that these are Kotlin's Unit and its rethrow-on-failure check. The same pattern shows up in many other suspend lambdas. These classes should use the standard Kotlin types and calls directly, so their intent is obvious and they no longer depend on the opaque helpers. Behaviour must stay exactly the same.

DailyTaskLoader is a suspend lambda. create builds a new instance and returns it as a continuation typed with JBq.FA. invoke calls create, then invokeSuspend with JBq.FA.h1 as the starting value. invokeSuspend calls JBq.tg.h1(result) on both the resume path and the fresh-start path. Every exit returns JBq.FA.h1. From that usage, JBq.FA is probably Kotlin's Unit and h1 its singleton. JBq.tg.h1 probably unwraps a failed Result by rethrowing. I will confirm both against their definitions before relying on it.

The fix is to use the real names: kotlin.Unit for the continuation type argument, kotlin.Unit.INSTANCE for the value passed into invokeSuspend and returned, and kotlin.ResultKt.throwOnFailure for the result check. I could keep the aliases and only add comments, but the helper names would still be unclear and each file would need its own comment. Switching to the standard runtime calls removes the indirection. The control flow stays exactly as it is.

Some details need care. On the resume branch, throwOnFailure sits inside a try. A failure there becomes `error`, breaks out of the labelled block and reaches printStackTrace, and that must stay so. The early return when status is neither 1 nor 2, or when canShow is false, must still return Unit and leave holder.dailyTask untouched. The label-mismatch IllegalStateException message uses an unreadable string passed through KoV.aoG.WF; I leave it as it is. The same substitution applies to ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem and the other suspend lambdas with this pattern, so they read alike. Afterwards I should search for leftover uses of JBq.FA and JBq.tg. Those helpers should stay until nothing refers to them.

A test should check three things. Running the lambda returns Unit.INSTANCE. A status of 1 or 2 with canShow true stores the model and binds views. Other statuses, or canShow false, return early and keep the previous dailyTask. It should also check that resuming with a failed Result on the resume branch is caught and printed, not thrown.